The static helper in OtherToolsUtil named getNotificationBar does not return a notification bar height. It returns the Android release version parsed as a number, or -1. Its name misleads anyone reading the scroll and layout code. The helper should be named for what it returns.

Today getNotificationBar reads Build.VERSION.RELEASE, parses it into a double and falls back to -1. One caller in OtherToolsUtil uses it correctly: it compares the result against 4.3 to decide whether to push the title bar down by the status bar height. Other callers add it into pixel sums as if it were a height. Here it feeds the scroll threshold of 70% of screen width minus 70dp. The same pattern appears in TrainNotJoinPlainActivity's 43dp threshold and in the row height calculation in TrainNotJoinPlainAdapter. Nearby comments describe it as the notification bar height, so the name is actively misleading.

I'm renaming it to getReleaseVersion everywhere, not keeping the old name as a wrapper. There are only a handful of call sites, and a leftover alias would keep the confusion alive. This is a pure rename, so every returned value, including -1, and every threshold stays numerically the same.

The pixel callers now visibly add a version number where a bar height is described. Those calculations, and their comments, still need a separate look. A check should confirm that the thresholds come out the same before and after, and that no reference to the old name remains.